The home screen view holders check constructor arguments for null through an opaque helper, e8.g_2, with the single-letter methods e and d. Other files use different helpers for the same checks. The code should use the standard Kotlin null-check intrinsics everywhere, so the checks are readable and consistent across the codebase.

In CategoryHolder the constructor checks pool and listener with e8.g_2.e(value, name) before calling super(binding.r). Sibling holders (TopMoviesHolder, GenreRowHolder, HomeMoviesHolder, EpisodeViewHolder, MediaViewHolder) use the same helper. HomeMoviesHolder, EpisodeViewHolder and MediaViewHolder also call e8.g_2.d for expression values. Dependency uses g_2.a as an equality check, and SettingsViewModel uses yet another helper, tg.Intrinsics.f. It is unclear what these names mean at the call site, but they appear to be parameter null checks, expression null checks and equality. I plan to map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual.

In CategoryHolder this means adding the import and replacing the two calls, keeping the same argument names and keeping them before super. Nothing else in the constructor changes. A wrapper of my own would just create another private helper, so I am not adding one. I still need to confirm that the remaining e8.g_2 call sites are migrated. A test should pass null for pool or listener and check that construction fails naming that parameter.